The feed's header gives no way to tell whether a group's videos have already been watched, and that state would not survive the app being restarted. The header should remember, per group, whether its videos were watched, keeping that record on the device between sessions. Separately, the header's child-view lookups go through an unclearly named helper in an image-loading library's package rather than the standard view-binding lookup. That makes inflation fragile and hard to read. Header inflation should behave as before, report the same missing view, and rely only on the standard lookup.

`FeedItemViewHolder.inflateBinding` inflates the header layout and looks up seven children in turn: header holder, title, avatar, pause button, click area, products counter and products button. Each lookup goes through `com.bumptech.glide.e_2.h`, and the result is cast to the expected widget type. Before each step it updates `missingId`, so that if a lookup returns null the error names the first child that was absent. The helper sits in Glide's package under a name that says nothing. Its contract, a null-safe child lookup by id, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The same helper also appears in `ChangeObserver`'s text-view lookups, so I am switching both places to the standard call.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are, rather than rewriting inflation around the throwing `find` helper that `FeedHeaderBinding` now uses for its extra views. That way the constructor arguments and the reported id for the seven core children do not change. I call `findChildViewById` with `View` as the type parameter and then cast, just as the old lookup was cast. A child that exists but has the wrong type would still fail at the cast rather than being reported as missing, and that is unchanged.

For the watched state, the holder needs storage keyed by group id. I am adding a lazily created `SharedPreferences`, opened from `parent.context` in private mode, so nothing is touched on disk until something reads the state. I am also adding a nullable `watched` field, where null means not yet known for the bound group. That keeps it distinct from "not watched", because holders are recycled and the value has to be re-read whenever a group is bound. The header binding now exposes a watched icon (along with like and share controls). Showing or hiding that icon on bind, and writing the mark when playback finishes, still has to be wired up where the group is bound, and I need to check those call sites.

The `ItemObserver` import now has to point at `app.peltedor.bindings.ChangeObserver` under an alias, so existing uses in this file keep compiling. `ChangeObserver` is becoming internal, which is fine because this holder is internal too. Tests should cover several things. Inflating the header should yield a binding with all children present. Removing one core child should produce an error naming that child's id. A watched mark written for one group id should be read back for that id after a new holder is created, and should not show up for a different group.